In the painted toolbar preview, button groups look wrong compared with the real toolbar. Their child buttons touch with no separation, and the padding around widgets is a little too large. The preview should space button groups the way they actually appear, so painted images and layout checks match what users see.

WidgetPainter lays out children in two places: once when measuring a widget's size and once when positioning the children. Both take the gap between children from LinearLayout.getGap() and fall back to 0 for every other container. A ButtonGroup is not a LinearLayout, so its buttons are measured and placed flush against each other. I'll give ButtonGroup a fixed gap of 1 in both places. The measure and place steps must agree exactly, or the computed size and the child positions drift apart, so I'll use the same conditional expression in each. I considered making ButtonGroup expose a getGap() like LinearLayout, but the gap is a painting detail, so keeping it in the painter is less intrusive. Separately, I'm reducing the PADDING constant from 4 to 3 to tighten widgets.

Both edits change painted sizes, so any test that compares pixel positions or bounds of toolbar widgets, such as clicking a widget's bounds centre, probably needs a look. A test should check that two adjacent ButtonGroup children sit exactly one unit apart, and that the group's measured width matches where its last child ends.